The card-screen interactors no longer compile against the shared core and card APIs. ViewState now takes a separate error type parameter, and the page, top-bar and error constructors use different names. I want CasinoStateFlatMapLatest brought in line with the rest of the interactors. The maintenance-mode screen, showing the blocking error with a header-less top bar, should behave as before.

CasinoStateFlatMapLatest takes a Flow<ViewState<CardScreenViewData>> and emits into a FlowCollector of the same single-argument type. For MaintenanceMode it builds one CardScreenViewData. Its id comes from provider.page.getPageName(). Its top bar comes from provider.steps.createTopBarDisplay with header = null. Its displayContent is a ViewState.Error wrapping CardScreenErrorViewData.AppBlockingError(TextItemViewData(state.content)). ViewState now takes both a data type and an error type, the page exposes pageName as a property, createTopBarDisplay names its parameter headerContent, and ViewState.Error takes errorData. Each of those call sites breaks here.

I'll switch both the constructor flow type and the collector type to ViewState<CardScreenViewData, CardScreenErrorViewData>. That matches AuthenticationFlatMapLatest, PageDataFlatMapLatest and ScreenViewDataMapFlow, so the flows still compose when chained. CardScreenErrorViewData is already used in this file, so its import probably exists, but I still need to check. The other states still pass the normal flow through. A test should check that MaintenanceMode emits a single item with the page name as id, a top bar built with no header, and an AppBlockingError carrying state.content.